Players can only resume from the single "continue" save; there is no way to keep several saves and pick one later. The game needs save and load screens with numbered slots. The scenario screen must keep writing its automatic save on pause to the continue slot and stay compatible with the reworked save and chat APIs.

Today `onPause` calls `ArchiveReader.writeSaveData(false, 0, makeSaveData())` to write the continue save. The archive reader's save API is becoming slot-based: `saveSlot` writes, `loadSlot` reads, and `listSaves` enumerates. The new save screen keeps slot 0 for "前回のつづき" and maps list positions to slots 1 and up. So I call `saveSlot` with the same arguments, and the pause save still lands in slot 0. That way it never clobbers a player's numbered save.

`saveSlot` returns a boolean, which the save screen checks. In `onPause` I ignore it, as before. Loads can now return null, so callers such as `ContinueActivity` need a null check before `readSaveData`. The chat check becomes `OHChat.isChatReady()`. The pause behaviour is meant to stay the same: when chat is up, only BGM and voice stop. The `getWindow()` calls that toggle `FLAG_KEEP_SCREEN_ON` sit inside a nested class. I qualify them with `AdvRun.this` so they clearly act on the activity's window and cannot resolve to some other `getWindow`.

Tests should pin down three things: a pause writes slot 0 and leaves slots 1 and up untouched, the slot list skips slot 0, and the screen-on flag still tracks the voice and fade state.